The socket-backed resource calls into the Kotlin runtime through short, unclear names such as `kotlin.e.b.l`, `kotlin.a.d_2`, `kotlin.q` and `kotlin.e.b.g`. It also calls one-letter methods on them, like `l.c`, `l.a()` and `d_2.a`. Nobody reading the class can tell what these calls do, and the code probably won't build against the standard Kotlin library's public names. The class should use the ordinary, recognisable Kotlin runtime API, with behaviour unchanged. That should be consistent with the other classes in the project that call the same helpers.

Today the primary constructor of `SocketResource` and its `write` method guard their arguments with `l.c(value, label)`. The connect path calls `l.a()` when `uri.getHost()` returns null, and then assigns `q.a` to a local after `socket.connect`. The read path slices `this.buffer` with `d_2.a(data, 0, bytes)` when `bytes != -1`. The secondary constructor takes a trailing `g` marker and picks 1048576 as the buffer size when `defaultsMask & 4` is non-zero. None of these names says what it does, so I map each one to the runtime call it stands for. `l.c` becomes `Intrinsics.checkParameterIsNotNull` and the no-argument `l.a()` becomes `Intrinsics.throwNpe`. `q.a` becomes `Unit.INSTANCE`, `d_2.a` becomes `ArraysKt.copyOfRange`, and `g` becomes `DefaultConstructorMarker`.

The main risk is that the same short name hides different calls depending on arity and owner. In the analytics class, the two-argument `l.a(value, label)` turns into `checkExpressionValueIsNotNull`. In the service lookup code, `l.a(4, ...)` is a reified-operation marker, and `l.a(x, y)` on two classes is `areEqual`. So I can't search and replace `l.a` across the project. In this file the only `l.a` is the no-argument form right after the null-host check, so `throwNpe` is correct here. The slice has to keep the end-exclusive meaning, so `copyOfRange(data, 0, bytes)` yields exactly `bytes` bytes for `ApduCommand.parse`. The encoded label arguments passed through `TextCodec.decodeText` and `decodeSimple` stay exactly as they are.

I considered writing plain Java null checks and `Arrays.copyOfRange` instead. I'm keeping the Kotlin runtime calls because the rest of the project's Java classes go through the same helpers. Those include `Intrinsics`, `Unit`, `Function0`, `Function1` and `CloseableKt`, and they are being renamed alongside this class. Keeping one convention means the exception types and messages for null arguments stay whatever the runtime produces. The same renaming has to happen in every file that imports the short `kotlin.*` packages. Any leftover reference will probably fail to compile once those imports are gone, so I still need to look for stragglers.

Tests should pin the behaviour rather than the names. Passing null for `parameters`, `uri` or the `write` argument should still throw. The mask constructor should allocate 1048576 bytes when `defaultsMask & 4` is set and use the given size otherwise. A read of `n` bytes should hand `ApduCommand.parse` exactly the first `n` bytes of the buffer. A read of -1 should still return null. A URI without a host should still fail with a null-pointer error on connect.